When a child picks the glow set (button 8) in the coloring book's category chooser, only the glow picture grid opens. The glow drawing screen is not underneath it, so the grid has nothing to hand back to and the child cannot land on the glow canvas. Choosing the glow set should open the glow grid sitting on top of the glow drawing screen, ready for a tapped picture to reach it.

Today `onClick` in `ColoringBookActivity` sets `ColoringAssets.stepCount` from the button's tag and then chooses one grid class. That is `GridActivityColoringBookGlow` for 8, `GraphGridActivity` for 15, and `GridActivityColoringBook` otherwise, followed by a single `startActivity`. For the glow set, the grid's taps are meant to restart the glow screen (`DrawGlowActivity`) beneath it. With one intent that screen is never in the stack, so there is nothing to restart. I plan to handle step 8 on its own path by calling `startActivities` with `DrawGlowActivity` first and `GridActivityColoringBookGlow` on top, then return early. `startActivities` stacks both in one call, so the grid shows first and the glow screen waits behind it. I prefer this to having the grid launch the glow screen later, because the chooser already owns the routing for each set. Steps 15 and the rest keep the single-intent path, with the ternary reduced to two cases. I still need to confirm how the grid's taps restart `DrawGlowActivity`, for example which flags it uses, so they hit the instance placed here.

The class doc should say the glow grid opens over the glow screen. In the flow test, clicking child 8 now queues two started activities, and their order under Robolectric may not be worth pinning down. So the test should pull two intents and compare their class names as a set holding `DrawGlowActivity` and `GridActivityColoringBookGlow`. It should then confirm that 15 and 0 still open a single grid each.